Screens refer to the header bar and the shared countdown timer through inconsistent calls. Titles are set via getHeadBar() or getTopBar(). Teardown uses cancelAll, cancel, clear or disposeAll. Each screen should reach the header bar as headBar, and every destroyed screen should reliably stop its running timers.

In this profile screen, initView sets the title through getHeadBar() and onDestroy calls RxTimer.cancelAll(). Other screens use different names for the same things. Some call getTopBar(), and teardowns elsewhere call RxTimer.cancel(), clear() or disposeAll(). I'm settling on one surface: the header bar as the headBar property, and a single RxTimer.clearAll() that stops every running timer. A screen's destroy hook then means the same thing everywhere, and no tick callback keeps touching views after the screen is gone.

I'm keeping cancel for a single timer handle. I'm not using it for teardown, because a screen may have started several timers. I'll update the sibling screens the same way, along with the renamed countdown entry points start and startMillis. The test should pin down three things: seconds count down to zero and then complete, cancel stops only the one timer it is given, and clearAll silences every remaining timer after it runs.